The quiz screen loads its Qureka banner (the local q5 drawable) and the Qureka install-dialog image through an unclear helper chain, c.d.a.c_2 with the calls f, j and s. Nobody can read or safely maintain those calls. Image loading here should use the standard image-loading library's ordinary public calls, matching the other screens, with the same images showing in the same views.

Right now QuizActivityTC loads images in two places. In the setup code it loads R.drawable.q5 into qurekaImage, the view found as QurekaImageview. In the install dialog it loads AdManager.qurekaImageIds[AdManager.qurekaIndex] into qurekaInstImageView. Both go through c.d.a.c_2.f(context).j(source).s(view), an odd-named chain whose purpose is unclear from the call site. I'm replacing each one with Glide.with(QuizActivityTC.this).load(source).into(view) and adding the com.bumptech.glide.Glide import. That keeps the same context, source and target, so the click listeners and the close-mode logic that follow stay as they are.

I could wrap the loading in a local helper instead. But MainActivityTC, QuizMainActivityTC, DailyActivityTC, LuckyScratchActivityTC, MessageActivityTC, ScratchActivityTC and RewardCardActivityTC all get the same direct Glide calls, and one consistent style is simpler. I still need to check that Glide is a declared dependency in the build and whether c.d.a.c_2 has any callers left once the remaining files are done. A quick test should open the quiz screen and the Qureka dialog and confirm that q5 and the image at the current qurekaIndex both appear.